The listener callbacks in the report tab (and in the other tabs with spinners) use placeholder parameter names like arg0, arg1, arg2 and arg3. A local variable holding the checked duration radio button is called genderchoosed, which has nothing to do with durations. This makes the handlers harder to read and review and suggests copy-pasted code nobody understood. Callback parameters should carry meaningful names that match the Android interfaces, and the radio button variable should say what it holds. Runtime behaviour must not change.

In TabFragment3 there are three anonymous listeners. The radio group's OnCheckedChangeListener takes (arg0, arg1). The report-type spinner and the vehicle spinner each implement OnItemSelectedListener with (arg0, arg1, arg2, arg3) and onNothingSelected(arg0). None of the bodies reads these parameters. They read state through radioReportGroup.getCheckedRadioButtonId(), reportTypeSpinner.getSelectedItem() and spinner.getSelectedItem() instead. The radio button found by id is held in genderchoosed, which probably came from an unrelated example, and its text becomes duration.

I rename the parameters to the names the framework uses: group and checkedId, and parent, view, position and id. I rename genderchoosed to radioDurationButton. I could also rewrite the bodies to use checkedId or position directly instead of querying the widgets again. That would be a behavioural refactor, though, and I want a pure rename. So the bodies keep calling getCheckedRadioButtonId() and getSelectedItem().

One edge case needs care. The new parameter named view shadows nothing the bodies use, since they refer to tab3View and the fields. The same holds for id, which is a long and does not collide with deviceId or selectedId. TabFragment2's spinner listener gets the same parameter renames for consistency. Other fragments with similar listeners probably need a look too. No test can observe parameter names. The thing to confirm is that selecting a duration, report type or vehicle still calls fetchReportData with the same arguments, and that the build compiles cleanly.